The home screen is broken. Its text fields and buttons are never connected to the layout, so the fragment's view fields stay null. Typing an opinion and pressing the send button, the counters and push-reminder texts, the marquee and the photo grid fail or crash instead of working. The home screen should work again with every one of these views attached to its layout counterpart. Sending feedback from the home screen should reach the server and show the server's reply to the user. The fix should be covered by tests that drive the real activity.

HomeFragment already imports ButterKnife and keeps an Unbinder field, which suggests binding is meant to happen when the view is created. None of the view fields carry a binding annotation, though. A bind call would therefore find nothing to assign, and etYijian, btFasong, tvHyd, pushText, recycler, idEditorDetailFontCount and the rest would stay null. Any later use of them in click handlers, text updates or adapter setup would throw. That matches the symptom: the home screen cannot send feedback or fill in its labels.

I could replace the fields with findViewById calls in onCreateView. But the class is already set up around ButterKnife, with its Unbinder, so the natural fix is to add a BindView annotation with the matching R.id to each field the fragment relies on. That keeps the existing lifecycle, including unbinding. Some fields I leave unannotated: toolbar, toolbarRightFrame, back, push, push2, rlYijian and pushImage. I still need to check that they are assigned another way or really unused, so they do not become the next null. Every id I annotate has to exist in the fragment's layout. A required binding that finds no view fails at bind time, so a wrong or missing id would turn a silent null into an immediate crash. The build also needs the ButterKnife annotation processor enabled, or the annotations generate no binder; that still needs a check.

A test should launch MainActivity under Robolectric so the fragment is really inflated and bound. It should type into et_yijian, click bt_fasong, and check that the request reaches a mock server and that the reply message appears as a toast. Routing the app's requests to the mock server through proxy settings avoids changing its address.